On the disciple list screen, a failed page request leaves the load-more footer spinning with no way to retry. Pulling to refresh while a fetch is still in flight starts an overlapping request that resets paging underneath it. Failures should show a retryable load-more state, and a refresh should not stack on a running fetch.

The observer for the disciple response always clears `swipeLayout.isRefreshing` and sets `loading` back to false, so later requests can still run. A null result, which is probably how a failed request arrives, falls through `it?.run` and does nothing else. So when the failure came from paging, `adapter.loadMoreModule` never learns the page ended and its footer stays stuck in loading. I'll call `loadMoreFail()` when the value is null, which lets the user tap to retry. It sits next to the existing resets and not inside the run block, because that block only runs for data.

The refresh listener calls `pageInfo.reset()` and `fetchDisciples()` unconditionally. If a load-more is in flight, reset changes the page under it, and two responses race. Returning early when `loading` is true avoids that. The refresh spinner is still cleared when the pending response arrives, because the observer resets it on every result. I still need to check that `fetchDisciples` sets `loading` to true before it issues the request. A test should cover two things: a null result during load-more puts the footer in its fail state, and a refresh while loading triggers no second fetch.